The home-devices repository calls its RxJava helpers through short, unclear names. One is the `g.b.o0.a` import used as `a.c()`, another is the `userId.H(...)` operator, and another is the fully qualified `f.a.a.a.a.a(...)`. Nobody can tell what threading or conversion happens. The session-fetch path should use readable, standard library names with the same behaviour.

Today `fetchDevicesForSession` takes the user-id observable from `loginRepository` and calls `H` on it with `a.c()` from the `g.b.o0.a` import. It then passes the result to `f.a.a.a.a.a`, and that produces an `rx.Single` which is flat-mapped into `fetchDeviceDetails`. From how the code is used, these are probably RxJava 2's `subscribeOn(Schedulers.io())` and the RxJavaInterop conversion to a v1 Single. The same pattern gets the same readable names in the event repository, so I name them the same way here: an `io.reactivex.schedulers.Schedulers` import and a fully qualified `RxJavaInterop.toV1Single`. A new import for the interop would have to sit beside `rx.Single` with no clash, but the fully qualified call keeps it consistent with the other files.

The behaviour has to stay the same. Subscription still happens on the io scheduler before conversion, and the flatMap into `fetchDeviceDetails` is untouched. A test should check that the device fetch runs with the emitted session id and that the upstream subscription happens off the caller's thread.